In the BEFAS company list, scrolling makes rows show as expanded or collapsed when they shouldn't: a recycled row keeps the expanded layout, rotated arrow, shadow and background of whatever row it showed last. Each row should always match the current selection.

Right now onBindViewHolder creates a fresh BEFASFundSelectAdapter for each row. The only expand/collapse handling reacts to clicks, plus the branch that re-binds previousSelectedPosition after another row is tapped. When a ViewHolder is recycled for a different position, nothing resets expandableLayout, the arrow rotation, the shadowView color or itemBackground. The old row's state leaks into the new one. The fix is to work out the wanted state on every bind: expanded only when position equals selectedPosition and changePrevious is true. Then apply it only if it differs from expandableLayout.isExpanded, so rows already in the right state don't re-animate.

I'm keeping the rule that a single-item list skips toggling, matching the existing dataList size check. I'm reusing the same drawables and shadow color (#330066b3) the click path uses. The later previousSelectedPosition branch stays in place and still needs a look for double toggling. A test should scroll a long list with one row expanded and check that recycled rows come up collapsed with arrow at 0 and bg_white.